When a Pokémon has used up all PP on every move, or has no move it can use for any other reason, its available-move list comes back empty. Agents then have nothing to pick, and AggroAgent crashes on an empty list. The Pokémon should fall back to Struggle, so battles can go on to the end.

Right now both getAvailableMoves methods, the one on Pokemon that returns Move and the one on the view that returns Move.MoveView, collect only the non-null moves that have PP left and are not disabled. Once every move is spent or disabled, the list is empty. AggroAgent's fallback picks a random element and throws on an empty list, and the comment there even says so. RandomAgent and Drac5290Agent probably rely on the same list and should be checked. I could add a special case to each agent, but putting the fallback in these two methods covers every caller at once, and it matches the game rule that Struggle is the only option then. I would return a new StruggleMove, or its view, as the only entry. Struggle should appear only when nothing else qualifies. I also need to update the doc comments and the AggroAgent comment.

A test should set every move's PP to zero. Then, for each agent, it should play one turn and check that the opponent lost HP. A second test should run AggroAgent against Drac5290Agent on the example teams until the battle ends, and check that one team has fully fainted.